Remote management cannot change the hub's whitelist or autopair settings in a lasting way. A SET_CONFIG for WHITELIST (or the autopair map) should be answered with success and stored in the same settings that GET_CONFIG and the paired-device list read. An UNPAIR of a paired device should also succeed, so operators can manage hubs remotely.

AppPreferences can read the autopair map and the whitelist from JSON strings stored under their preference keys, but it has no way to write them back. getWhitelist hands out an unmodifiable list, so a caller cannot change it in place either. Remote SET_CONFIG handlers therefore probably have nothing to persist through. I'll add setWhitelist and setAutopairMap as exact counterparts of the getters. The autopair map becomes one JSON member per key, holding "address" and "pin". The whitelist becomes a plain string array. Each call replaces the whole stored value instead of merging, which matches SET_CONFIG's whole-config semantics. I use commit rather than apply so that a GET_CONFIG right after sees the new value. An empty input stores "{}" or "[]", and the getters should read that as empty.

unpairDevice has the same kind of problem. It edits the list from getDeviceInformationList, which is shared or unmodifiable, so it has to work on a copy. The SET_CONFIG handlers still need a look to make sure they call the new setters. The test should pair a device through a TCP agent and then UNPAIR it, checking both the success status and that the stored device list is empty. It should then send a SET_CONFIG for the whitelist and check that GET_CONFIG returns the same devices array.